When a WeChat share uses a remote image, the thumbnail code opens a network stream to the picture URL and never closes it. Each such share leaks a connection and its stream. That wastes sockets and memory over time and may trigger strict-mode warnings. The stream should always be closed after decoding, including when decoding fails.

In two places in WxShareUtil, a background Runnable builds a URL from img and passes picUrl.openStream() straight into BitmapFactory.decodeStream. The returned InputStream is never kept, so nothing can close it. If decoding throws, the stream is dropped as well. The surrounding try around the whole run body catches errors, but it has no finally that releases the stream. The fix is to hold the stream in a local and use try-with-resources, so it closes on both normal and exceptional exit. That needs an import of java.io.InputStream. I only need the stream open for the decode, so I declare bmp outside the inner block, close the stream right after decoding, and only then call createScaledBitmap, recycle and bmpToByteArray. I prefer this over a manual finally with a null check because it is shorter and handles exceptions thrown by close as well. Both copies get the same treatment.

One edge case stays as it is: decodeStream can return null, and createScaledBitmap would then fail. I am not touching that here. A test should check that the stream is closed after a successful decode and also after a decode that throws.